In the quick item list, when an item's original price differs from its selling price, the struck-through original price often shows the wrong amount, such as zero or a truncated value. It should show the item's real original price, correctly formatted for the user's locale.

Inside the branch that runs when hargaOri differs from sellPrice and the item id is not "0", the code runs hargaOri through NumberUtils.parseDoubleSafe and then localeFormatter.formatNumber before putting it in tvHargaOri. The comment says values that format the same count as equal, so hargaOri is probably already a locale-formatted string at this point. Parsing a formatted string again is fragile. With grouping separators or a comma decimal, parseDoubleSafe probably fails and falls back to a default, or stops at the separator. That explains the zero or truncated strikethrough price.

The fix is to parse the raw value from item.getHarga_ori() and format that once. I leave the comparison above it alone, because it still needs formatted-to-formatted equality. I'll check that getHarga_ori() holds a plain machine number and not something already localized. A test should use a locale with dot grouping, for example an original price of 15000 and a lower sell price, and expect the strikethrough to read the fully formatted 15000. It should also confirm the view stays hidden when the two formatted values match.